The terminal decoder loses frames when the incoming data does not start exactly at a frame's start marker. For example, a single stray byte before an otherwise valid heartbeat frame causes the frame to be skipped, and the device never gets a reply. Any valid frame should still be recognised wherever it starts in the buffer.

In `findHeadTag`, each loop pass calls `readByte()` up to four times. It reads one byte and compares it with 0x78. If that fails, the `else if` reads two more bytes and compares them with 0x79. So a failed pass consumes two, three or four bytes, depending on where it stops. With one stray byte in front, the first 0x78 is read as the first byte of the 0x79 check, and the real start pair is never seen aligned. `findTailTag` has a similar flaw: when a 0x0d is followed by something other than 0x0a, it also consumes that next byte. If that byte is itself the 0x0d of a real 0x0d 0x0a end pair, the end marker is missed.

I'll change the head search to peek at the current and next byte with `getByte`. On a match it moves the reader index past the marker and returns the marker's start index. On a mismatch it skips exactly one byte. For the tail, I read the 0x0d and peek the following byte for 0x0a, returning the index just past the 0x0a. Note that the reader index now stays one byte earlier than before on a match, so the callers of `findTailTag` still need a check that they rely on the returned value rather than on the reader position. The test sends one zero byte followed by a heartbeat frame and expects the heartbeat reply.